The map code carries its own marker wrapper types (MapMarker, and similar wrappers for the map and bitmap descriptors) alongside the Google Maps SDK types. This makes the listener, adapter and manager signatures disagree. Marker handling should use the SDK's Marker type consistently throughout.

In DispatchingCallback's info-window path, the code reflectively pulls the GoogleMapOrchestrator out of the renderer. It casts renderer.getClusterItem(marker) to the wrapper MapMarker? and passes the result to every MarkerListener's onInfoWindowClick. Listener implementations such as MapQueryAreaEmitter are moving to take the SDK Marker?, and MarkerInfoLookup, MarkerViewAdapter, addMarker and removeMarker are switching as well. So this cast and the comment above it have to name Marker instead. The app.ui.wiring.MapMarker import then becomes unused and goes. I keep the cast nullable, because a marker missing from the map still yields null and listeners are still notified with it.

I am not adding an adapter that converts between the wrapper and the SDK type. That would keep two types alive for one concept. Other callers and any remaining wrapper definitions probably still need a look. A test should check that onInfoWindowClick receives the cluster item as a Marker, and receives null when getClusterItem finds nothing.